Content is not refreshed when a view is already showing. The visibility helper reports only whether visibility changed, and callers fill the view only when it reports true. So a view that is already visible keeps stale content. The helper should report whether the view ends up shown, so it is filled every time it is displayed.

Right now setVisibility returns false when the view is null or already has the requested visibility. Otherwise it applies the visibility and returns true. The doc comments say "returns whether it changed". Callers use that result as "the view is shown, so fill it". That only works on a transition to VISIBLE. On later refreshes of an already visible view, the helper returns false and the caller skips filling, which leaves old data on screen. Putting an extra visibility check in each caller would spread the fix around. Redefining the helper's contract to "the view is now shown" matches how it is actually used.

With the new contract, a non-null view always gets setVisibility. Re-applying the same value is harmless. The helper returns true only for a non-null view set to VISIBLE. A null view still gives false, and hiding now always gives false, even when that is a real change. Any caller that depends on "changed" semantics, for example to trigger a transition, probably exists somewhere and needs a look. setVisible and its show wrapper inherit the new meaning, so their comments change too. Tests should check four cases: visible to visible returns true, GONE to VISIBLE returns true, visible to GONE returns false, and null returns false.